ConnectInterceptor does not compile against the current Request and OkHttpClient types. It reads the request method and the client's retry-on-connection-failure setting as fields, but those values are exposed through accessor methods. The interceptor needs to build again so requests can get connections.

In intercept, ConnectInterceptor takes the exchange and request from the RealChain. It decides on extensive health checks by comparing request.method to "GET". It reads client.retryOnConnectionFailure as a plain field. Then it calls exchange.find with the timeouts and both flags and asks the resulting connection for a codec. Both values are probably reached through accessor methods, not public fields, on the Request and OkHttpClient types this code uses. That would explain why these two field reads are the points that break.

The smallest fix is to call method() and retryOnConnectionFailure(). Everything else stays as it is: the GET-only rule for skipping extensive checks, the timeouts taken from the chain, and the argument order passed to find and newCodec. Exposing those fields again would push the break outward to other callers. I still need to check whether other call sites read the same values as fields.

A test should pin down that a GET request reaches find with doExtensiveHealthChecks false and a non-GET method with true. It should also check that the client's retry setting is passed through unchanged.